The tracking code is full of import aliases that rename classes for no reason. NativeTrackingSession appears as TrackingSession, Credentials as QueueOwner, NativeTrackingPolicy as TrackingConfig, and so on. Readers have to keep mapping the local names back to the real types, and searches for a type's real name miss its aliased uses. Every file should refer to these types by their actual names, with behaviour left as it is.

In this callback the file imports app.tracking.NativeTrackingSession under the alias TrackingSession. The casts use that alias in the kind 0 branch, for the captured session and for the candidate, and in the kind 1 branch for the candidate. The alias adds nothing. It only hides which class is meant, and the same pattern runs through SessionKey, CaptureEventTask, TrackingCallback, LocationRegistrationSuccessCallback and CheckoutTask. I am dropping the alias import and casting to NativeTrackingSession directly. That makes the lookup simple and keeps each cast exact, with no change in what kind 0 compares or what kind 1 writes into the holders.

The rename is purely at the name level, so the compiled types are identical. The risk is a clash. Once an alias is gone, the real simple name must not collide with another import or another class of the same name in the package. I probably need a look wherever two aliases pointed at same-named classes in different packages. Because the work is spread over many files, the main check is that the whole module still compiles. Existing tests of the session-key comparison and the token-cache hashing should pass unchanged.